OrderEditingFacadeFactory and the other Dagger factories in this area still type their providers as the unclear `fc.a_2` instead of the standard `javax.inject.Provider`. This makes the factories harder to read and harder to wire against the rest of the dependency graph. They should accept and expose standard providers.

OrderEditingFacadeFactory implements Factory<OrderEditingFacade>. It stores an `a_2<OrderCancellation>` named orderServiceProvider, takes that type in its constructor and in the static create method, and calls get() on it for each new facade. The name `a_2` says nothing about its meaning, and its package is unclear. The behaviour is plainly that of a provider, so `javax.inject.Provider` is the honest type. I swap the import, then retype the field, the constructor parameter and create(). The get() call and the create/newInstance flow stay as they are.

This is not one file's problem. OrderFacadeFactory holds two such providers. The assisted view-model adapters return `a_2<Object>` from InstanceFactory.create, so each of them needs the same retyping. Whether InstanceFactory.create's return type is assignable to Provider is something I still need to confirm. Callers that pass or receive these providers probably need updating as well. A compile of the component graph, plus a test that create() with a Provider yields facades built from provider.get(), would pin this down.